The control classes, MyInterationControl among them, still use generic names such as paramContext, paramHandler and localMessage. These names make the constructors and message-sending code harder to read and to compare across classes. Rename them to plain descriptive names (context, handler, msg) without changing any behaviour, so the controls read consistently.

MyInterationControl takes paramContext and paramHandler in its constructor. It passes the context to super, stores both in fields, and registers itself with netClient.setCallback. In insertItem, a non-null payload is stored in result, and a Message named localMessage is obtained from the handler, given the request code as what, and sent. setItemName logs and sends a message with what set to 100167. I rename the constructor parameters to context and handler, matching the fields they fill; this.context and this.handler keep the assignments unambiguous. I rename localMessage to msg. The other request-path methods and the existing comment stay as they are.

This is rename-only. The control flow, the 100167 failure code and the null-payload path through setItemName must stay exactly as they are. The sibling controls (MyFriendsControl, CreditsExchangeControl, CreditsExchangeControl3, FlashSaleControl) get the same treatment, including names like localMessage2 and localMessage3 becoming msg, so the whole set stays uniform. No new test is needed beyond confirming it compiles and that the handler still receives the same what values.